The Applovin adapter still carries placeholder-style names that say nothing: the SDK key read from the promo config is held in `str`, and the callback parameters are `v`, `b` and `i`. Anyone reading the init block or the failure log has to guess what these values mean. Please give them descriptive names so the code reads clearly. Behaviour, log text and the SDK calls should stay exactly as they are.

Right now the init block fetches the value of "ApplovinSDKKey" via `tgAD.getFromSGPROMO` into a local named `str`, then passes it to both `AppLovinSdk.getInstance` and `sdk.initialize` along with the same settings. Calling it `sdkKey` states its role where it is used twice. In `videoPlaybackEnded` the double and boolean are, by the listener's contract, probably the percentage viewed and whether the video was fully watched, so `percentViewed` and `fullyWatched` fit. Neither is read in the body today, so renaming them changes nothing. In `failedToReceiveAd` the int is the Applovin error code. It goes into the debug message and into `monitorListener.onADFetchFailed`, so I rename it to `errorCode` in all three places.

This is a pure rename. Parameter names are not part of an override's signature in Java, so the `@Override` methods still match their interfaces, and there are no callers to update. I keep the message strings byte-for-byte, including the "applovin failedToReceiveAd : " prefix, because monitoring may match on them. The settings calls and the null check on `sdk` stay untouched. There is no new behaviour to pin down with a test. Compiling the file and checking that the failure message still contains the numeric code is enough.